When the token refresh call gets an error page back from a proxy or gateway (for example an HTML 502 page), the app does not report it as a network failure. It handles it as if something else went wrong, possibly as a bad token. Refreshes that fail on non-JSON error replies should count as transient network failures, so a flaky gateway does not knock the session over.

Right now `refreshAccessToken` reads the response body and builds a `JSONObject` from it before it looks at the status code. A 502 gateway page is HTML, so the `JSONObject` constructor throws before the `when` can map a non-2xx, non-4xx code to `RefreshOutcome.NetworkFailure`. The exception escapes the status classification entirely. How it ends up being reported depends on what catches it further out, and that still needs a look. Judging by the symptom, it probably lands as something other than a network failure. A 4xx reply with a non-JSON body has the same problem, even though the `when` only needs the status code to return `InvalidToken`.

The simplest fix is to move the body parse into the success branch, the only place that needs `access_token`. I prefer that to wrapping the parse in a try/catch, which would have to guess an outcome. Status checks then decide 4xx → `InvalidToken` and other failures → `NetworkFailure` without touching the body. A short comment should say why the parse sits there. For the test, I start a local `HttpServer` that answers every path with a 502 HTML page. I point the client at it through the base-URL system property the test sets, then assert `NetworkFailure` and stop the server in a finally block.